In the rolling-window template's `putValue`, the temporaries that hold the previous `timeWindow` and `bucketSize` values have misleading names: one is called an "interval" and the other a "double", though both hold decimals. The names should match the fields they save so the code is easier to read and maintain.

Today `putValue` switches on the key string. For "timeWindow" it keeps the old decimal in `oldInterval`, converts the new value with `TypeChecker.anyToDecimal`, and returns the old one. For "bucketSize" it does the same through `oldDoubleVal`, even though `bucketSize` is a `DecimalValue` and not a double. Those names look left over from when the fields had other meanings or types. Anyone reading this template, or the other generated map classes it is probably copied alongside, could be misled about what is stored. I'll rename them after their fields, to `oldTimeWindow` and `oldBucketSize`.

This is purely a rename, so behaviour stays the same: the same conversions run, the old value is still returned, and unknown keys still fall through to `super.putValue`. I'll leave `oldLongVal` alone, since it does hold a `Long` and its name is accurate. No new test is needed. Existing tests that put these keys and check the returned previous value should still pass. Sibling templates may have the same stale names and are probably worth a look for consistency.